The media info reader, the presets repository and the LUT cache each depend on a `StorageRepository` from a different package. The interface that `MediaUriRepository` actually implements offers none of the URI questions they need to ask. Those questions are: can this URI be accessed or written, can it be opened, what is its size and file info, and through which URI should it be read. Even the storage-ready check is only a class member. I want one storage interface, backed by the real storage repository, that answers all of these, so every consumer can depend on it.

Today `MediaUriRepository` implements `app.repository.StorageRepository`. That interface only hands out URIs for named resources such as title styles and titles. `isStorageReady` lives on the class as an ordinary suspend function: it resolves the root folder and checks writability, directly for file roots. The media info reader imports `StorageMode` and `StorageRepository` from a `storage` package. The presets code imports one from `repository`. So the three callers talk to interfaces that this class does not serve, and the URI checks they rely on have no implementation behind the app's repository. The fix is to grow the one interface and point everyone at it, rather than keep parallel interfaces alive.

On the interface I am declaring `isStorageReady`, `canAccessUri`, `isWritable`, `isUriReadable`, `canOpenUri`, `toReadableUri`, `getFileInfo` and `getFileSize`. In the class I add matching overrides. `StorageMode` has to be reachable as `app.repository.StorageMode`, since both the interface and the reader use it. The imports in the reader and the presets repository switch to `app.repository`. The LUT cache probably needs the same switch and still needs a look. Any fake or test double implementing the interface must gain the new members. The old interfaces probably become dead and should be checked for other users before removal.

For access and write checks, I treat `file` URIs through `java.io.File` and everything else against the content resolver's persisted URI permissions. I match by string prefix on the granted tree URI, filtered by read or write permission. This works for document URIs built under a granted tree. A document URI that does not carry the tree prefix would not match, so I want a test pinning that behaviour down. It is worth checking whether sibling trees whose names share a prefix can match each other. Every check is wrapped in `runCatching` and defaults to false, so a malformed string simply reads as inaccessible.

`canOpenUri` actually opens a read descriptor for content URIs and closes it, which is a stronger answer than permission bookkeeping. `isUriReadable` just parses and delegates. `toReadableUri` returns null when the URI cannot be opened. For a document URI it tries `MediaStore.getMediaUri`, falling back to the original URI if that fails or returns nothing. Whether that call is available on every supported API level needs a look, though a failure there only means the original URI is used.

`getFileInfo` lets the caller force file or SAF reading through `StorageMode`, with `AUTODETECT` keyed on the `file` scheme. DocumentFile gives no creation time, so I report `lastModified` for both times; a missing document yields zero length and an empty name. Any exception returns `FileInfo.emptyFileInfo`. `getFileSize` returns null for a nonexistent file or an unopenable content URI, using the descriptor's `statSize` otherwise. `statSize` can probably be -1 for some providers, which callers should be aware of.

Tests should pin down several cases. File URIs should drive readability and writability from the filesystem. Read-only versus write grants should give the right answers for URIs under the tree. `toReadableUri` should return null for an unopenable URI and the same URI for a plain file. `getFileInfo` should honour each mode and fall back to the empty info on error. `getFileSize` should be null for a missing file.